DefaultLogger fails to compile against LogManager. It overrides logLevel and alertLevel as Kotlin properties, but LogManager is a Java interface that declares getter and setter methods. The class should implement that interface correctly while still delegating to the global Logging state. Kotlin callers should still be able to use logLevel and alertLevel as properties.

Right now DefaultLogger declares `override var logLevel` and `override var alertLevel`. Their accessors forward to `Logging.getLogLevel`/`setLogLevel` and `Logging.getVisualLogLevel`/`setVisualLogLevel`. Because LogManager is a Java interface, its getLogLevel/setLogLevel and getAlertLevel/setAlertLevel are plain abstract methods, not a property. Kotlin will not let a `var` override them, so these property overrides do not match anything. I'll override the four methods directly, each as a one-line delegation to the same Logging calls as before. Kotlin's synthetic property access still lets callers write `logger.logLevel = ...` and read `logger.alertLevel`, so call sites probably need no edits. I'll add a short comment saying why methods appear where properties might be expected, so nobody "cleans it up" back into a `var`.

Behaviour stays the same. alertLevel still maps to the visual log level, and the constructor documented below still overwrites the levels. A test should set logLevel and alertLevel through the property syntax on DefaultLogger. It should then check that `Logging.getLogLevel()` and `Logging.getVisualLogLevel()` reflect those values, and that reading back through the properties returns them.